The Dagger app component does not build or wire the review list screen correctly. The review list modules are imported from a package path that no longer matches where they live. The factory for the review list fragment subcomponent also returns the wrong component type. The review list fragment needs its own subcomponent so it can be injected.

Right now DaggerAppComponent imports ReviewListDialogModule and ReviewListFragmentModule from a reviewlistmodule package. The modules are meant to be found under reviewlistdi, so those imports need to point there. It is worth checking that no other reference in the component still uses the old package. The factory's create(ReviewListFragment) is declared to return a ReviewListFragmentSubcomponent, but it constructs a ProductDetailComponent. That is the wrong component for this fragment: it either fails to type-check or injects the fragment with product-detail bindings.

The fix is to construct ReviewListFragmentSubcomponentImpl with the same arguments: appComponentImpl, a new ReviewListFragmentModule, and the fragment. I should confirm that an implementation class with that constructor shape exists in the component. The null check on the fragment stays as it is. A test should build the app component, ask for this factory, create it with a ReviewListFragment, and assert that the fragment's injected members come from the review list bindings.